The refresh-layout calls in the live column list screen use short, opaque method names like Q(), f() and x(). They say nothing about what happens when a request fails or a page arrives. Nobody reading the paging logic can tell whether a call ends a refresh, ends a load-more, or marks the list as complete. The screen should call these by their readable SmartRefreshLayout names, as the other paged screens are being brought to, with the same behaviour as now.

In the live column list, the request callbacks end the refresh-layout states through one-letter methods. On failure it calls Q() and f(). On response it calls Q() first. After parsing it compares packageAdapter's data size with bean.getTotal(): f() while fewer rows are loaded, x() once the total is reached, and x() together with showEmptyView() when the total is zero. The other paged screens probably use the same three calls. There finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData line up with Q, f and x, so I will use those names here too.

This is purely a rename. The size-versus-total condition, the zero-total branch and the failure toast stay exactly as they are. Only the calls on binding.refreshLayout change. The listener setup and any other one-letter calls elsewhere in this activity still need a look so the file ends up consistent. A test should pin down three things. A 25-total list with 20 rows keeps load-more open, and the same list at 25 rows reports no more data. A failure finishes both the refresh and the load-more.